After starting a new game, the city view never gets past its packs. Its map layer (kinds 146 and 176) waits for two packs that nothing ever takes, so the view is never ready and never bound, and nothing of the city is drawn. I want the map layers to hold their packs so the view becomes ready. Rewriting it should then complete: it should draw to the right target and cope with nodes that have no budget. Closing the view should give every pack back so the counts return to what they were.

Today initBase resets state, phase and stage but leaves slots 5 and 6 of a map layer empty. initDetails and closeWindow treat those slots as parts that initBase made, and only rewrite or release them when they are non-null. Since nothing fills them, isReady on the map layer, and therefore on the city view that contains it, never succeeds. Past that, two paths have never actually run. The view's rewrite gets its drawing target from the target of the root's parent, but the root has no owner (isRoot), so that lookup cannot work. The view's first node, cursor, is the real drawing target. The other path is the branch that rewrites slot 1 once isReady passes: it casts slot 1 to Component without checking it, yet slot 1 holds the budget and isReady accepts it being absent.

My plan is to have initBase take the two packs for kinds 146 and 176 from the pack holder in slot 15 of the current root, and store them in slots 5 and 6. loadFrames describes these as the building sheets and the landmark. No code refers to their ids, so I'll use 22 and 23, the free ids next to the overlay's 21. initDetails then only needs to call loadFrames. closeWindow should return both through applyAt against the same holder and clear the slots so nothing stale is left behind. Rewriting or releasing the slot contents as components, which is what the current code suggests, is wrong because they are packs, not child nodes.

For the slot-1 branch I'll add a null check next to isReady rather than touching isReady itself, because an absent budget is a valid state. The view's target becomes cursor. The kind-58 setup in Component probably also needs another look while this path is exercised.

Tests should pin down the whole cycle. In the resource sweep after newGame, isReady(view) should hold, rewriteNode(view) should run, and release should give back all of the view's packs. In the start test, the shown view should show up in the renderer's bound list, with a kind-210 node in slot 10 of its slot-14 child, and painting should leave no fault.